The e-book curl view is hard to read and easy to break because its curl-state and animation-target logic is written with bare numbers. A reader has to remember that 0, 1 and 2 mean no curl, left curl and right curl, and that the animation target event uses the same 1 and 2 for "finish to the left" and "finish to the right". The Android version check uses a raw 10. The sibling curl views have the same problem. I want this view written in terms of names that say what each value means, with page-flip behaviour exactly as it is today.

Right now this view's curl logic runs on integer literals. The tap handler and the ACTION_UP branch check `mCurlState == 0` to decide whether a tap should start a curl. `setWhoFlip` calls `startCurl(1)` or `startCurl(2)` depending on which side of `dpCurrent` the drag began and whether `allowCurlLeft` or the right-side flag permits it. `removeCurling`, `autoFlip` and `autoFlipWhenClickOutside` branch on `mCurlState == 1` or `== 2` and set `mAnimationTargetEvent` to 1 or 2. `init` sets the static `CurlMesh.resizeTexture` when `Build.VERSION.SDK_INT <= 10`. The code works, but the meaning sits only in comments, and the same digits stand for two different concepts.

The base class `PDFCurlView` already declares `SET_CURL_TO_LEFT` and `SET_CURL_TO_RIGHT`, and its own `setCurlPos` already uses `CURL_LEFT` and `CURL_RIGHT`. Its comment notes that the SET_CURL_* and CURL_* groups share the values 1 and 2. The other curl views are being cleaned up in the same way, and they compare against `CURL_NONE`, so I expect the base class to define that too. I should confirm it before relying on it. Because the subclasses can already see these protected constants, the fix is to name things correctly here rather than invent anything new. `mRenderer.getPageRect(CurlRenderer.PAGE_RIGHT)` is already used in this file, so page indices are fine. For the SDK check, `Build.VERSION_CODES.GINGERBREAD_MR1` is API 10, so `<=` keeps the same cutoff.

An enum would read better, but `mCurlState`, `mAnimationTargetEvent` and `startCurl` are ints shared with the base class and its render loop. Switching types would spread into the renderer path and every subclass for no behavioural gain. So I keep the ints and name them.

The main risk is mixing up the two families. `mCurlState` must only ever be compared against the CURL_* names. `mAnimationTargetEvent` must only be assigned SET_CURL_TO_LEFT or SET_CURL_TO_RIGHT, because the base class reads it when the animation ends to decide which way to commit the flip. Since the values coincide, a mix-up would still compile and run today, and it would break silently if either group were ever renumbered. I will go through each branch deliberately rather than by search-and-replace. That matters most in `autoFlip`, where the one-page and two-page paths set the target from the pointer position against `lengthOfFlip` or half the page edge. I am also leaving the control flow of `autoFlip` and `autoFlipWhenClickOutside` untouched, including the ×4 scaling of the source x for a right curl. This pass is about naming, not geometry.

Beyond this file, `PDFEBookCurlView` and `CartoonCurlView` need the same treatment. That covers their page-rect calls with 1 and 2, their `mViewMode == 1` checks, which become `SHOW_ONE_PAGE`, and their `startCurl` literals. In the base class, `setCurlPos` and the one-page mesh setup still compare `mViewMode` to 1. Once those use `SHOW_ONE_PAGE`, the base-class comment about literal view-mode comparisons becomes stale and should be trimmed.

Since behaviour must not change, a test should pin down the equivalences: `CURL_NONE`, `CURL_LEFT` and `CURL_RIGHT` keep their current values, `SET_CURL_TO_LEFT` and `SET_CURL_TO_RIGHT` stay 1 and 2, and `GINGERBREAD_MR1` is 10. Beyond that, it should drive a tap with no active curl and check that a curl starts and `autoFlipWhenClickOutside` sets the expected target event. It should also release a left curl and a right curl through `autoFlip` on both sides of the threshold and confirm the same `mAnimationTargetEvent` and target x as before.